Deleting entries in edit mode on the "following" message list does not unfollow anyone. It sends the selected ids to the comment-delete endpoint instead. Selecting followed users and deleting them should unfollow each one on the server, and the refreshed list should reflect that.

In MessageFollowViewModel the delete action builds deleteList, a comma-joined string of each selected item's id, and passes it to apiService.deleteComment. That endpoint deletes comments, not follows, so nothing is unfollowed. On top of that, the item's own id is probably a row id rather than the followed user's id. The unfollow call, delFollow, takes the session token and a single user id. So I collect user_id values instead, split the string on commas, and call delFollow once per id with AppState.instance.token. I do this inside the existing launch block, before refresh(), with submitting set around it as it is now.

I keep the joined-string shape rather than restructuring the selection code. It still needs a look that user_id is always numeric, because toInt() would throw otherwise. An empty selection would also split to a blank entry, so that path needs checking. A test should open the follow list as a logged-in user, delete a followed user in edit mode, and assert that a fans/del_follow request was made.